The deserializer for PasswordAgePolicy tracks which fields it has read in a local variable called seen0. The name says nothing about its role as a bitmask of present fields. The same vague name appears in the sibling policy and request serializers. Readers have to trace the bit-setting to learn what the variable means. The variable should carry a descriptive name, and decoding behaviour should stay exactly the same.

In deserialize, a local byte named seen0 starts at zero. Each decoded element ORs in a bit: 1 for compliant, 2 for maxPasswordAgeDays, 4 for passwordAgeDays. The byte is then handed to the PasswordAgePolicy constructor along with the three values. The comment already explains that bit n marks index n and that the constructor needs all three bits, mask 7. The name seen0 works against that comment, because the trailing zero reads like a counter or an index. I'm renaming it to seenMask, which says plainly that it is a mask of elements seen.

This is purely a rename. The bit values, the byte casts, the switch cases, the default branch that aborts on an unknown index, and the constructor argument order all stay as they are. I'm applying the same rename in DeviceAuthStartRequestSerializer and MaxSessionLengthPolicySerializer so the serializers read consistently. While there, I'll spell out the decode method names in the ListUserOrgsResponseSerializer comment in place of single letters. No test should need changes. The existing round-trip and missing-field decoding tests should still pass as they do now.